Every screen built on the shared detail pager and section classes has to cast the results of getData(), getItem(position) and getDisplayFragment() to the concrete type it expects. This includes exhibitors, planning, contacts and company sections. The casts are repetitive and clutter otherwise simple code. Callers should get a usable typed value straight from these accessors, with no change in behaviour.

In this activity, bookmarkExhibitor, updateExhibitor and the paging code cast getData() or getItem(position) to ExhibitorGraphQL. PlanningDetailActivity, ContactDetailActivity, ContactCardListFragment and CompanyContactGenericSubGenericSection do the same with their own types, and ContactDetailActivity also casts getDisplayFragment(). The accessors probably return a broad type. The casts are the only way callers narrow it, so each call site repeats the same boilerplate. I want the accessors to infer their return type from the assignment target, so the callers just drop the cast. Wrapping each call in a typed helper per subclass would spread the same cast into new places.

The unchecked cast does not disappear; it moves into the accessor. If the data is of the wrong type, a ClassCastException still occurs at the assignment, so behaviour stays the same. Null results also pass through unchanged, and the null checks in bookmarkExhibitor and addRemovePlanning still apply. Where the target is Parcelable and instanceof checks follow, inference gives Parcelable, which is fine. Everything still needs to compile cleanly. A test should confirm that typed retrieval returns the same object as before, and that a mismatched type still fails at the call site.